The ad loaders hold their request argument as an `AdRequest2` and call an unclear builder method `zza`. That type name and method name say nothing about their role, which makes the loading path hard to follow. The loaders should use meaningful names and stay consistent with each other.

Right now `RewardedVideoLoader.createRemote` copies `context` and `adRequest` into locals and then calls `adbuilder.zza(new ContextHolder(...), adrequest, 201004000)`. The field `adRequest` and the constructor parameter are typed `AdRequest2`. The rewarded, native and banner loaders, along with the builder-creator proxy, take the same type. I'm moving all of them to `AdapterCreator` together so the constructor calls from `AdManager` keep compiling. I'm also renaming the builder call to `createRewardedVideoAd`, which follows the `createNativeAd` and `createRewardedAd` names the sibling loaders use.

This is a rename, so behaviour should stay the same. The local copies add nothing, and I can pass the fields directly. The version constant 201004000 stays as it is. `createLocal` still passes the request to `adManager.localFactory.create`, so that factory's signature probably needs to accept the new type, and I should check it. `AdBuilder` has to declare the renamed method with the new parameter type. A test should confirm that `createRemote` forwards the same context, request and constant to the builder as before.